Several local names in SlitteActivity describe something other than what they hold, which makes the code harder to follow and invites mistakes. The NFC tag-discovered filter is called as if it were an NDEF filter. The final copy of the service-mode flag is named for admin mode. The argument of markTapp is called _light, though it means "the tab is not a URL root page". The Otto subscriber method starts with a capital letter, like the event class. These names should say what they mean. Behaviour must not change, so the renames need to be purely cosmetic.

The NFC setup builds an IntentFilter for NfcAdapter.ACTION_TAG_DISCOVERED with the default category and stores it in a variable named ndef. That name suggests ACTION_NDEF_DISCOVERED, which it is not. In the service-mode toggle, the parameter _on is copied into a final local fAdminOn so the postDelayed Runnable and the nested runOnUiThread Runnable can read it. That local drives checkAccountButtonState and the visibility of m_miQRCode. Calling it "admin" is misleading, since it carries the service-mode state. markTapp already documents its argument as "true if the selected tab is not an URL root page", yet the argument is named _light. The @Subscribe handler OnFileChooserEvent shares its exact name with its parameter type OnFileChooserEvent, so the two are easy to confuse.

I'm choosing plain renames over restructuring. Each of these values stays within one method, and the lambda-style capture of a final copy is the pattern this file already follows. So tagFilter, fServiceOn, _bNotURLRoot and onFileChooserEvent are enough. _bNotURLRoot follows the boolean prefix convention and matches isNotURLRoot/setIsNotURLRoot, and I update the @param tag in the markTapp Javadoc to match. The tag filter keeps its position in intentFiltersArray, so the order passed to foreground dispatch stays the same.

The one rename with reach outside its method is the subscriber. Otto finds @Subscribe methods by annotation and parameter type, not by name, so registration should keep working. I still need to check whether anything calls OnFileChooserEvent(...) directly, probably nothing but worth a search. I also need to make sure no subclass overrides it under the old name, because a subclass method with the old name would then stop overriding. markTapp's external signature is unchanged apart from the parameter name, so its callers are unaffected. The same kind of cleanup is going into C2DMReceiver, where the "mail" intent names become "notification" names, and fTappName becomes strFinalTappName.

No behaviour should move. A test or manual check should confirm a few things. An NFC tag still reaches the activity through foreground dispatch. Toggling service mode on and off still shows and hides the QR code menu item, and still triggers checkAccountButtonState(false) only when switching off. Posting an OnFileChooserEvent on the bus still reaches the handler and stores the upload message. markTapp still flips isNotURLRoot and notifies the adapter only when the value differs.